Remote program execution through Exec needs to keep working as the project moves to Java 17 and an updated invocation library. The request must carry the program that the invocation parameters name, not a class name taken from them, so the server runs the intended program.

Today Exec builds a TicketParam "params" element and then constructs an ExecData. It passes className, path and params.getClassName(), followed by the construct args, method name and method args. The third value is meant to identify the program that params names. The parameters object probably exposes that as getProgName in the library version we are moving to, so reading getClassName either no longer compiles or yields the wrong thing. I will switch to params.getProgName(). I will keep the argument order and the ExecData constructor as they are, because only the source of that one value changes. I will also reword the comment so it says "the program that params names" and no longer suggests a class name.

This goes with the ExecData work for Java 17. That work moves the DOM conversion from DOMOutputter to the platform transformer through JDOMSource, and makes inParent detach the request element first, because DOMBuilder gives it as the root of its own document. A test should confirm that the built request names the program from params in the third position, and that ed.addRequest(eParent) completes on Java 17. Other callers of getClassName on the params type probably need a look too.